NicknameUpdateHandler, like several sibling classes in this package, is typed against MutableState2 and CoroutineScope2, whose purpose is unclear. Compose code holds androidx MutableState objects and kotlinx CoroutineScope instances, so the handler cannot take the state and scope it is actually given. It should accept and use the standard Compose and coroutine types, and nickname saving should behave exactly as it does now.

The handler has two constructors and picks its behaviour from `branch`. Branch 1 stores a scope in `owner`, a state in `stateFlag` and a callback. On invoke it takes the nickname string and checks it is not null. It then sets `stateFlag` to false and launches a `NicknameSaver$SaveJob` through `CoroutineLauncher.launch`, casting `owner` to CoroutineScope2. Branch 0 takes a state plus two FloatState values. Both constructors and the field are typed as MutableState2, so callers holding a real Compose state cannot pass it in.

I'll retype the field and both constructor parameters to androidx.compose.runtime.MutableState. I'll retype the branch-1 scope parameter to kotlinx.coroutines.CoroutineScope. The cast inside invoke has to change too. If I left it, `owner` would hold a kotlinx scope and the cast to the old type would fail at runtime. That cast is the one spot a compiler won't catch. I'm not wrapping the real types in adapters, because that keeps two parallel abstractions alive for no gain. `Unit` is referenced for the return value, so I'll import kotlin.Unit explicitly.

I still need to confirm that `CoroutineLauncher.launch` takes a kotlinx CoroutineScope. The same migration is happening in ReviewListBuilder2, BitmapDrawAction and AdLoadAction2, and every caller constructing these classes has to pass the real types. A test should build branch 1 with a test scope and mutableStateOf(true), invoke it with a nickname, and check three things: the flag becomes false, the save job runs with that nickname and callback, and Unit.INSTANCE is returned. It should also check that a null nickname still fails the parameter check.